The red packet withdraw dialog no longer matches the shared service and dialog base APIs it depends on. The network service, the pay service and the base dialog have been reorganised, and other screens such as the member page, the identify fragment and the red packet receive activity already use the new entry points. This dialog still calls the old ones, so it does not build. It should work against the current APIs and behave as before. It should still find its close button, amount text, list and withdraw button, check withdraw status, submit withdrawals and load the reward list.

Right now `initViews` looks up `iv_close`, `tv_money`, `rv_content` and `tv_withdraw` on `rootView`. The status check calls `AppServices.getNetworkService().requestWithdrawCheck(...)`, then reads `status` from the returned JSON when it is non-null. Both the async withdraw request and the sync reward-list request build on `AppServices.getPayService().getGatewayUrl()`. Those names belong to the service surface as it used to be. The other callers already show where things moved. JSON loads that were `fetchConfig` in `MemberActivity` and `loadConfig` in `IdentifyFragment` now go through `getNetworkService().loadJson`. Request bases that were `getAppContext`, `getStatusUrl` and `getEndpoint` now all resolve through `getPayService().getAdImageUrl()`.

So I am aligning this dialog with those same members rather than adding adapters or keeping the old names alive as aliases. Shims would leave two ways to reach the same call, while the rest of the code has already moved over in one step. The view root probably follows the base dialog's field, now `contentView`, so the four lookups switch to it. The `GridLayoutManager`, the item decoration and the rest of the view setup stay untouched. I still need to confirm in `BaseDialogFragment` that `contentView` is the inflated layout and is set before `initViews` runs. If it isn't, every lookup returns null.

For the status check, `loadJson` takes the same kind of lambda as the other call sites. I keep the null check on `resultResult` so `status` keeps its prior value when nothing comes back. The decoded keys and default passed to `optString` do not change. The withdraw request keeps its parameters: the amount, the `additional.flag` string and `payType`. Only its base changes, to `getAdImageUrl()`. The reward-list call keeps its `WithdrawListResult` callback.

Other code that called the old methods still needs a look before the build is clean. A test should confirm that the dialog inflates and finds all four views, and that a null JSON result leaves the status default alone. It should also confirm that the withdraw and reward-list requests go to the same base the other pay calls now use.